The virtual keyboard main panel has no test covering its basic flow: loading the category list, searching for a keyword, and closing through its exit control. A regression in any of these would go unnoticed. Add coverage that exercises all three against the stub server.

The test class already drives screens against a StubServer and records each request in routes.requests, so I can check which backend methods the panel calls. VirtualKeyboardMainFragment takes an OnPositionClickedListener whose keyboardMainExit callback is the only way to observe the exit button from outside. I count exit calls in a one-element array, because the anonymous listener can only capture an effectively final value. The other listener methods stay empty.

When the panel is shown, I wait for a "cateList" request. Then I type "通用" into dl_keyboard_search_text, press dl_virtual_main_search, and wait for a "search" request whose key_name matches that exact text. Checking the key_name pins down that the typed keyword actually reaches the request. Finally I click dl_dialog_virtual_main_exit and assert the exit count is exactly 1, so a double dispatch would also be caught. The stub routes may still need to answer cateList and search, which needs a look.